When the RFID sign or unsign request finishes after the screen hosting RfidSignController is already destroyed, the response handlers still run and call back into a view that no longer exists. That can crash the app or leak the screen. Results from these requests should be dropped once the screen is gone.

Both the sign path and the unsign path in RfidSignController call OperateData.syncRfidSignStatus(map) and subscribe a NetworkObserver directly. Nothing ties the subscription to the lifecycle. If the user leaves the screen while the request is in flight, handleNext (and probably the error path too) still runs and pushes success or failure into the IRfidSignView. For signing, a response with no data is already treated as a failure so that onRfidSignSuccess always gets an asset. For unsigning, the caller's assetModel is passed back. Either way, the callbacks reach a dead view.

BaseController already offers bindUntilDestroy(), so I'll compose it onto both chains right before subscribe. That stays consistent with the rest of the controller layer, and I don't need to keep Disposables around by hand. Once the screen is destroyed, the chain is disposed and neither handleNext nor the error handling fires. I still need to check that bindUntilDestroy() works on the observable type syncRfidSignStatus returns. A test should destroy the controller mid-request and verify that no view callback is made.